The Video, Park and Emergency tabs of the GS dash-cam file browser each keep their own private copy of the rule for counting file rows while skipping day-title rows. I want one shared count so that select-all detection cannot drift between the tabs.

In GsDashVideoFragment, selecting a file raises index, stores it on the item, and compares it with a private countFiles(mList). That method walks the list, casts each entry to GsCameraDevice, and counts those where isTimeTitle() is false. When the two match, isSelectAll becomes true. GsDashParkFragment has the same loop under the name fileCount, which it uses for the select check and for the select-all toggle. GsDashEmerFragment already has a private static countFiles with the same body. So there are three copies of one rule.

I'll keep the Emergency one, drop private so it becomes package-private static, and give it a comment. Then Video and Park call GsDashEmerFragment.countFiles and lose their own copies. This only works if all three classes share a package, which is probably true but needs a check. A neutral helper class would be a cleaner home, but reusing the existing static is the smaller change. Behaviour should stay the same. A test should check that a list mixing title rows and file rows counts only the file rows, and that an empty list gives zero.